In the person detail page provider, the block that builds the two tabs (the user's services and their moments) stores them in locals named only by number, "cardOption3" and "cardOption4". Nothing in those names says which tab is which. Readers have to trace titles and API URLs to tell them apart, and that invites mistakes when one tab's parameters are edited. The filters right next to them already use meaningful names (serviceFilter, momentFilter). I want the tab variables to read as clearly as that. The page's behaviour, requests and tab order must stay exactly the same.

The method assembles a tab block through a BlockTabApiOptions with mUniqueName "NitTabBlockVo" and isMainBlock set to true. It adds two BlockTabEntityOptions entries to its mBlockEntity list.

The first entry is the services tab. Its title comes from the cached user: "服务" when CacheUtils.getUser() returns null, "我的服务" when that user's uid equals the page's uid, and "Ta的服务" otherwise. It uses "RecommCircleListBlockVo", type "block_list", style 7, RvUi 6, and the infoStream.getListByFilter URL. Its request carries the serialized serviceFilter plus overTime "1", page "1" and limit "20". It also sends lat and lng from CacheUtils.getLaut() when a cached location exists.

The second entry is the moments tab. It is titled "动态", uses "DynamicListBlockVo", and calls moment.momentGetListByFilter with momentFilter, page "1" and limit "20".

Both are held in variables named cardOption3 and cardOption4. The numbering probably follows other card options built earlier in the method, but on its own it says nothing about purpose.

The problem is only readability. Someone changing the services request has to read down to the apiUrl or title to be sure which object they are touching. The filters beside these objects are already called serviceFilter and momentFilter. The tab objects are the odd ones out. I'll rename them to serviceTab and momentTab so each tab reads as a pair with its filter.

I considered going further, for example pulling each tab's construction into its own helper that returns a finished BlockTabEntityOptions. That would tidy the method. However, it moves code around, changes how uid and the cached values reach the builder, and widens what a reviewer has to check. A pure local rename carries no behavioural risk and fixes the actual complaint, so I'm keeping it to that. I'm also leaving the repeated CacheUtils.getLaut() calls alone. Caching the result in a local would be a separate change.

The work is mechanical, but every reference has to move together. That means the declaration, the three title assignments in the user branches, and the mUniqueName/type/style/RvUi/apiUrl fields. It also covers the mBlockReqParam puts, including the lat/lng pair inside the location check, and the final add to apiOptions.mBlockEntity. Missing one would either fail to compile or, worse, set a field on the wrong object if a similarly named variable existed. I still need to check that nothing else in this method already declares serviceTab or momentTab, so the new names don't clash. These are method locals, so I expect no references from other files to update. The order of the two add calls must stay services first, moments second, because the tab order on screen probably follows list order.

Since behaviour should be identical, a test should pin down the built options rather than the names. It should check that the tab block's mBlockEntity holds exactly two entries in service-then-moment order, each with its current title, unique name, type and API URL. The services entry should keep style 7 and RvUi 6. The request params should match: filter, overTime, page and limit for services, and page, limit and filter for moments. The title logic needs all three cases: null cached user, same uid, and different uid. Lat and lng should appear only when CacheUtils.getLaut() returns a value. If such a test passes both before and after the rename, the refactor is confirmed safe to land.